The first parameter of `saveRGDynamicComponentEntities` on the Rg remote interface is named `sessionToken`, but its Javadoc calls it the tenant Id, and the value is passed on as a tenant id. The name misleads callers about what to pass and should say it is the tenant id.

Right now the interface declares `saveRGDynamicComponentEntities(int sessionToken, ReportEntityInstanceListData entityInstanceData)`. Its own Javadoc describes that int as "the tenant Id". In RgBean the same parameter is handed to `DBWork.execute` and to `RGReportEntityInstanceDAO.createByCriteria`, which probably expect a tenant id. The name and the meaning disagree, so a caller could reasonably pass a session token. I could instead reword the doc to match the name, but the doc and the downstream use both point to a tenant id, so the name is what is wrong.

I'll rename the parameter to `tid` in the interface signature and in its `@param` tag. In RgBean I'll rename it there too, keeping it `final` because the anonymous `DBWork` uses it, and update both uses. Parameter names are not part of the Java method signature, so callers and EJB stubs keep compiling. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.